When a group has trays but no Tray parameter, the tray lookup in TrayAlignmentInfo throws a null pointer exception and the whole operation fails. Such a group should be handled gracefully and keep its current tray unchanged, as it does when no tray matches.

Right now the search only checks that `trays` is non-null and non-empty. It then walks the list, normalises any name starting with `TRAY_6` to `TRAY_6`, and compares it against `trayParam.getStringValue()`. `trayParam` comes from `info.getIDataParamByName(TRAY)`, which can return null when the group has no Tray parameter. In that case the first comparison throws. The existing comment even admits this. The loop index `i` is kept afterwards, and `i == count` already means "no match, leave the current tray as it is."

I'll add a `trayParam != null` check to the guard so the whole search is skipped. That gives the same result as a no-match: the last tray stays. Checking inside the loop would repeat the test for every candidate, so the guard is cleaner. I still need to look at what the code after the block does with `i` when the block is skipped entirely, to make sure it behaves like the no-match case. I'll also update the comment.

A test should cover three cases: a group with trays and a null Tray parameter keeps the previous tray without throwing; a matching tray is still selected first-in-list; a `TRAY_6`-prefixed name still matches.